Several helpers in NumberUtils give wrong results. Converting yuan to fen can lose a fen on ordinary amounts such as 0.29, because of floating-point error. The double-based conversion also fails outright when the default locale uses a comma as the decimal separator. The min/max random helper skews its results and throws when max is not positive. The length-based random string can contain a minus sign. All of them should give correct, locale-independent, in-range results.

In `changeY2F`, the amount is formatted with "#.00" in the default locale, parsed back, multiplied by 100 and then cast. Values like 0.29 become 28.999… after the multiply, so the cast gives 28. Under a locale such as German the formatted string has a comma, and `Double.valueOf` throws. I will build the formatter with `Locale.ROOT` symbols and round the scaled value with `Math.round` instead of casting. `yuanToFen` has the same multiply-and-cast error. `BigDecimal.valueOf` goes through the double's shortest decimal form, and `movePointRight(2)` shifts it exactly. `intValue` still truncates, so "1.239" still gives 123 as its comment says, but "0.29" now gives 29.

`getRandom(min, max)` does `nextInt(max) % (max - min + 1) + min`. That throws whenever max is not positive, and it is not uniform. With min 5 and max 10, low values come up more often. Using `nextInt(max - min + 1) + min` gives a uniform, inclusive range and only needs max ≥ min. A very wide range could still overflow, so that bound stays the caller's job. `getRandom(length)` multiplies `nextInt()` by 10, which can go negative and put a "-" in the string passed to `getNumStr`. `nextInt(Integer.MAX_VALUE)` keeps the value non-negative.

Tests should pin these down. `changeY2F(0.29)` should be 29, including under a comma-decimal default locale. `yuanToFen("0.29")` should be 29 and "1.239" should be 123. `getRandom(5, 10)` should stay in bounds and reach both ends. `getRandom(0, 0)` should return 0. The length-based result should never contain "-".